The notice banner file in the chatroom package does not build. Its signatures and locals are written against the public Compose and Kotlin type names: Modifier, Composer, ComposerImpl, Function0, Function1, the Alignment and FontWeight companions, and others. The code it calls is the project's own short-named runtime and layout classes, and those expect their own types. Several of its imports also clash on the simple name Companion. The file should compile against the same types the rest of the project uses, while the banner looks and behaves exactly as it does today. Sibling UI files have the same problem.

Right now BannerLayout and NoticeBanner mix two vocabularies. The parameter and local types are androidx and kotlin names such as Modifier, Composer, ComposerImpl, Function0, CompositionLocalMap, MeasurePolicy and RowMeasurePolicy. The calls made with them are on project classes: Z.y.b, f0.v_2.a, f0.o_2.d, foundation.N0_2.a, Y0.a_2.c and K0.v_2.I. Some calls already use the short composer API, like composerImpl.T(...), composerImpl.l(), composerImpl.k(nodeFactory) and composerImpl.p(true). Other calls in the same block use long names like startRestartGroup, rememberedValue, changedInstance and useNode.

The cause is plain. The values flowing through the file are the project's types. K0.w_2.a is assigned to a CompositionTracer. Z.y.b receives a value cast to Function1. Y0.a_2.c is handed a Modifier. None of that lines up. On top of that, the file imports Modifier.Companion, Alignment.Companion and Composer.Companion as single-type imports. Those all share the simple name Companion, so the compiler rejects them before it even gets to `Companion.b` or `Companion.getStart()`.

I could add adapter types or wrappers so the androidx names keep working. But that puts a layer between this file and runtime classes that every other call here already talks to directly. It also doesn't fix the Companion clash. The smaller, consistent fix is to drop the androidx and kotlin imports and write the project's types everywhere:
- K0.p_2 for the composer parameter and K0.u_2 for the cast.
- Y0.u_2 for modifiers, with Y0.u_2.Companion as the companion.
- Ud.a_2 for onClose and Ud.c_2 for the draw callback cast.
- K0.k0_2 and K0.z0 for the tracer and local map.
- f0.x_2, w1.U_2 and foundation.O0_2 for the three measure policies.
- f0.w0_2 for the weight element.

The methods get their short counterparts too. startRestartGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup become e0, Q, n0, W and t. changed and changedInstance become f and h, and startReusableNode and useNode become g0 and q0. The alignment getters become fields on Y0.d_2: n, b, l and f. W400 becomes N1.s_2.b, the Role companion becomes G1.m_2.Companion, and the empty-slot sentinel becomes K0.o_2.b. I'm inferring each pairing from how it is used, so I'll confirm each one against the target class before relying on it.

Behaviour has to stay identical, so I'll keep everything else as it is:
- The group keys 930552446 and -175231931.
- The dirty-bit arithmetic: the 0x180 modifier slot, the masks 3 and 0x493, the value 1170, and the value 54 passed to Z.y.b.
- The remembered ModuleLambda(18) guarded by the empty-slot check.
- The pointer height smallGap, the 38-tall row with radius 10 and paddings 14 and 10, and the 8 spacing.
- The 12sp text with 20sp line height and the close box's content description.
- The restart lambdas, which receive the original i, and usedModifier set to companion on the composing path.

One thing I'll leave as is: the local named centerHorizontally actually holds the start alignment. I'm only swapping its type, not its value.

The other UI files shown here are changing in the same direction: the group member list, the emoji picker and the chatroom action banners. Each swaps the same androidx imports for K0, Y0, foundation and w1 types. Any remaining callers of NoticeBanner or BannerLayout probably need a look, to make sure they pass the project's composer and lambda types rather than androidx ones.

For tests, the first bar is that the file compiles with no androidx or kotlin.jvm imports left. Beyond that, a composition test should check several things. The banner shows the message text and exposes a clickable node with the given close content description. Clicking it calls onClose exactly once. Recomposing with a different message updates the text, while the same arguments let the body skip. After a restart, the scope's lambda still carries the message, description and onClose. A check that the canvas callback is remembered once across recompositions would also pin down the sentinel mapping.